In the Hilt fragment base classes, such as Easydens2SettingsHiltFragment, the boolean field `injected` does not mean what its name says. It does not record whether injection happened. It holds whether Hilt's get-context fix is disabled for the fragment's context, and `getContext` relies on it to decide whether to return null. Readers easily confuse it with `injectedFlag`. The field should be renamed so its name matches its meaning, consistently across all these fragment bases.

Right now `injectIfNeeded` builds the `FragmentContextWrapper` on the first call only. In the same step it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `injected`. `getContext` then returns null when `super.getContext()` is null and `injected` is false. Otherwise it calls `injectIfNeeded` and hands back the wrapper. The class also has `injectedFlag`, which really is about injection. Having two fields with almost the same name and different meanings is the confusion. Calling the stored flag `disableGetContextFix` says exactly what it caches and why `getContext` checks it.

This is a rename only. Behaviour must not change: same assignment, same condition, same first-call-only caching. The comments in `getContext` and `injectIfNeeded` that mention the field need updating too. The same pattern appears in ManageDevicesHiltFragment, EasyDeviceSettingsHiltFragment and Easydens1SettingsHiltFragment, so I'll rename them together. The field is public, so I still need to search the project for any outside reads or writes of `injected` on these classes. I'm not changing how the flag is computed or when, since that would alter detached-context behaviour. For tests, a check that `getContext` still returns null before attachment and returns the wrapper after attachment would confirm the rename left the logic intact.